In SongListActivity, the method that saves the registration id with the current playlist keeps the playlist title in a local variable with a terse, unclear name. Give it a descriptive name so the code reads clearly and is easier to maintain. The logging and request parameters must stay exactly as they are now.

When regId is not empty, the method reads the title from mTvTitle, trims it and appends an empty string. It stores that in a local called pname, logs it under the "saveRegId" tag, and passes it as the name argument to RequestSources.saveRagidAndPlaylist along with playlistId and the two "0" values. The name pname does not say that this is the playlist's display name. A reader has to trace it back to the title view, and next to playlistId it is easy to misread. I am renaming it to playlistName so it pairs naturally with playlistId.

This is a pure local rename inside one method, so nothing outside it needs to change. The trim, the empty-string concatenation, the log text and the order of request arguments all stay the same. I am leaving the odd spelling of saveRagidAndPlaylist alone, because changing it would reach other files. No new test is needed. Any existing check on the request parameters should still pass unchanged.